PhotoApp's static accessor for the application context is misspelled as getGolableContext. It reads like a typo to anyone calling it and makes the method hard to find by search. Rename it to the correctly spelled getGlobalContext, with every caller across the app and the Robolectric test helpers still working.

Today PhotoApp exposes getGolableContext, which just returns the stored _instance. Several places reach the context through it. NetUtil.getLocalIPAddress uses it to get the WifiManager, then formats the int IP lowest byte first. TimeLineJson passes it to PhotoHandler.getAllPhotosByTime. PhotoHttpServer passes it twice to PhotoHandler.getImgTumb when serving thumbnails. The Robolectric Phone.wifi helper uses it to reach the ConnectivityManager.

The fix is a plain rename to getGlobalContext at the declaration and at every call site, with behaviour unchanged. I could keep a deprecated alias under the old name, but the callers I know of all get updated, so an alias would only keep the typo alive. The project should still be searched for any other getGolableContext callers, since each one left behind would break the build. The misspelled getImgTumb is outside this task. No new test is needed: the existing Robolectric tests that go through Phone.wifi and the servers should compile and pass unchanged.